Two bugs show up in the joke reader. Each page should render its HTML in full, including the opening html tag with its colour style. Today that part is cut off. Also, when the reading screen is recreated, every page should still show its own joke's title and text. Today pages can end up showing another page's joke.

ReadingFragment keeps `content` and `title` in static fields, so every instance of the fragment shares one pair. Each new page overwrites what the earlier pages read. After the activity is recreated, the fragments rebuild their views from whatever values were written last. Making the fields per-instance ties each page to its own joke. The fields are probably filled from the arguments bundle, since the class comment mentions it, but I still need to confirm that they are set from getArguments in onCreateView. `webContent` stays static for now.

The first bug is in `loadData`. It treats plain data as a URL, so the "#" in "color: #000000" starts a fragment and the rest of the page is lost. I could drop the "#" or URL-encode the data. Base64 with NO_WRAP handles any character in a joke, so I'll use that and pass "base64" as the encoding.

The tests now need to decode the loaded data before checking it. They should assert that the full opening tag survives, and that after a recreate each fragment's WebView contains the title from its own arguments.